Many UI tests open with the same three steps: start at the login screen, register an account, then log in. Helpers such as logging out or reading a private field are also duplicated across test helper classes. This makes the tests noisy and lets copies drift apart. The common setup should live in one place.

Today this test calls host.startToLogin(), then host.register(login, ...), then host.logIn(login, ...) only to reach MainActivity. It holds on to the LoginActivity variable just to reassign it later from Steps.logOut. The email test and the lock tests repeat the same three lines. Friends also keeps its own logOut, which duplicates the one in Steps, and MineSteps has its own reflective field getter. I plan to add a single AppHost call that goes from a fresh start to a logged-in main screen. The register-then-login pattern appears in several tests, so it belongs in the host, not in each test.

In this file the login variable is first needed after the log-out, so I declare it there. Other files have to move to Steps.logOut and Steps.field, and imports that are no longer used, such as Dialog and ShadowDialog in Friends, should go. Behaviour has to stay the same. The new helper must still register with the same account, nickname and password, and must wait for MainActivity just as logIn does. Otherwise the bind-phone and recovery steps will run too early.